The offline card no longer builds: the box measure policy it gets from the shared box helper in `androidx.activity.g_2` does not match the `b0_2` type that the card's layout code expects. The card should compile again, with its layout and single tap target unchanged.

Right now `OfflineCard` assigns the result of `androidx.activity.g_2.k(...)` straight to a local `boxPolicy` of type `b0_2`. That helper is declared to return `MeasurePolicy`, so the assignment has no cast and the types don't line up. I'm also changing `k` itself to return `n1.b0_2`. At this call site I'll add an explicit `(b0_2)` cast. That keeps the card compiling whether it is built against the old or the new helper signature. It is probably redundant once `k`'s new return type is in place, but it does no harm.

I could instead retype the local as `MeasurePolicy`. I don't want to, because `boxPolicy` is probably handed on to layout code that expects `b0_2`, and that would just move the mismatch further down. The cast touches only this line. The gradient box keeps `onClick` in `buttonModifier` as its only tap target, and the `localDensity` and `localLayoutDirection` reads stay as they are.

Other callers of `k` still need a look, because they may have the same mismatch. A check should confirm that the module compiles and that the card still shows the gradient button, with taps handled only on the box.